The completeness pie chart in the PDF report breaks or shows wrong values when the row counts are supplied as long numbers instead of integers. The chart should render incomplete and complete row counts correctly so the report reliably shows data completeness.

In the report builder, the pie chart is built from an "item" string column and a "Completeness" value column. The value column is declared with the integer type, so the chart series expects Integer values. The counts feeding the "Incomplete Rows" and "Complete Rows" slices are probably long values, since row counts are usually computed as longs. That mismatch probably causes a class-cast failure or a dropped series when the chart is filled. Converting every count to int upstream would also work. I would rather declare the column with the long type and use a Long type parameter, because that matches the data and cannot overflow on large tables.

The column name and field name "Completeness" stay as they are, the key is the untouched "item" column, and the colour mapping by series name is unaffected. I still need to check that whatever fills the data source puts Long values under "Completeness". If it puts Integers there, it would now fail the other way. A test should build the report with large long counts for both slices and check that the PDF renders without a type error and with the correct percentages.